The comment above the Bluetooth name write in the write-name receiver describes the zero padding loosely. It should say plainly how a shorter name clears an old, longer one, so later readers keep the full-length padded write when they touch this code.

The receiver converts the name to US‑ASCII bytes and passes them through Arrays.copyOf with a length of 24. It then writes the result as 12 registers at READ_WRITE_BT_CODE. The comment says a shorter name "leaves none of the old one behind". That is true, but it hides the reason. The padding zeros land on the registers where the old name's tail sat, and that is why the tail disappears. I only want to reword the comment to name that mechanism. The code behaviour stays the same.

Some edge cases are worth keeping in mind. copyOf also cuts off any name longer than 24 bytes. US‑ASCII encoding turns characters outside that set into replacement bytes. Neither case changes here. A test probably should pin this down: write a long name, then a shorter one, and check that the trailing registers read zero. The register helpers in the shared test base class would likely suit that check.